When a user leaves the knock settings screen without ever setting a float text, the placeholder hint shown in the float text field gets saved as if it were real float text. That text then floats up on every knock. The saved float text should only ever be what the user actually entered and confirmed.

Right now onPause in KnockSettingActivity reads the float_text TextView and writes its contents into mConfig through setFloatText. The existing comment already admits the flaw. If that view still shows the tips_setting_float_text placeholder, the placeholder string is what gets persisted. Reading UI text back as the source of truth mixes display state with data.

The dialog's OK already pushes the entered text into mConfig, so the fix is to stop onPause from reading float_text and leave the config value as the dialog set it. I could instead compare the view text with the placeholder string. That is fragile: it breaks across locales, and a user could type the same words on purpose. I also want to check that nothing else relies on onPause to save float text, for example a default value set elsewhere. The switches for show float text, auto play and vibration still save from their checked state as before. A test should open the screen, pause it without using the dialog, and assert that getFloatText did not change. A second test should confirm that OK in the dialog stores the new text.